This file still imports InfoFlowListEntity and QfModuleAdapter from the shared cyrofen base packages. Those types now belong under the app's own com.pelmevex.app204634 packages. The imports should point at the app-local classes so the file compiles against the relocated types and stays consistent with the other info-flow adapters.

This Kotlin file pulls InfoFlowListEntity from com.cyrofen.base.entity.infoflowmodule and QfModuleAdapter from com.cyrofen.base.module.base. The same relocation is being applied across many adapters and delegate adapters. They switch to com.pelmevex.app204634.entity.infoflowmodule.InfoFlowListEntity and com.pelmevex.app204634.base.module.QfModuleAdapter. If this file keeps the old paths, it will either fail to resolve or hold a different QfModuleAdapter type than the delegate adapters expect, so assignments and overrides would no longer line up. The fix here is limited to swapping those two imports. Simple names stay the same, so no call sites in the body need edits.

I leave the other cyrofen imports alone: NetKits, NetResult, CollectTopAdapter and ChooseCollectFolderDialog, because nothing indicates they moved. It still needs a look whether CollectTopAdapter or the dialog refer to the old entity type in their signatures; if so they would clash. A build of the module is the real check, plus a quick run of a screen that uses InfoFlowDelegateAdapter to confirm the list adapter still binds.